The three background loading tasks in LoadingActivity (the karty maps, the modi maps and the links loaders) are hard to read. Each one sets a local flag called `error` to true when the JSON loads and false when it does not. The `onPostExecute` callbacks then read that same value as `success`. There are also leftovers like a `+ 0` in the window bound check, a mis-cased `jSonParser` variable and a vague `obj2` parameter. I want these tidied so the names say what the values mean, with no change in behaviour, because the inverted naming invites a future bug in the retry logic.

Right now each `doInBackground` in the three AsyncTasks calls `JsonFetcher.makeHttpRequest` and keeps a boolean named `error`. If the returned `json` is null, `error` is false. Otherwise the parsing runs and `error` becomes true. In the first two tasks that happens after the try/catch; in the links task it happens before the try. The value is returned, and `onPostExecute` casts it to `Boolean success` and retries with a fresh task when `!success` and `isNetworkAvailable()`. So the value already means "success". Only the local variable's name says the opposite. Anyone reading `doInBackground` alone would think a loaded response is reported as an error, and might "fix" it by flipping the assignments, which would break the retry loop.

The cleanest fix is to rename the local to `success` in all three tasks and leave every assignment exactly as it is. I considered flipping the semantics to match the old name and negating the check in `onPostExecute`. That touches logic in two places per task for no gain, and the consumer already calls it `success`. Renaming keeps true meaning "got a response", which is what the retry check expects.

While I'm here, the `onPostExecute(Object obj2)` parameter becomes `result`, which is the conventional name and reads naturally next to the cast. In the links task the fetcher variable `jSonParser` becomes `jsonParser`, matching the other two tasks. The condition `j > windowStart + 0 && j < windowStart + 180` in both map tasks becomes `j > windowStart && j < windowStart + 180`. Adding zero changes nothing, so the strict lower bound stays exclusive and the upper bound stays at 180 past `windowStart`. I'm deliberately not widening or narrowing that window. Whether it should be inclusive is a separate question.

There is a behaviour quirk that the rename makes more visible but that I am not changing. When a `JSONException` is caught, the first two tasks still end with `success = true`. The links task also ends with `success = true`, because it is set before the try. A response that fails to parse therefore does not trigger a retry. That is existing behaviour; deciding whether it should count as failure belongs in its own change. I also notice the long `||`/`&&` chain in the modi filter relies on operator precedence, so the name checks only bind to the last keyword. That probably deserves a look, but I leave it alone.

Nothing outside these methods should need to change. All renamed identifiers are locals or parameters, and the override signatures keep the same `Object` type, so callers and the AsyncTask contract are unaffected. I should still confirm nothing elsewhere in the file refers to `obj2` or `jSonParser` by name, though as method-local names that is unlikely.

A test should pin down that behaviour is identical. When the fetcher returns null, `doInBackground` returns false, and `onPostExecute` re-executes the same task type while the network is available. When it returns a valid object, the task returns true and no retry happens. For the map tasks, an item at index `windowStart` is excluded from the "other" list, and one at `windowStart + 1` is included.